The home-screen tests check whether the night-sky image is on screen through a helper that returns the matching view or null. The callers then test that result with assertNull or a null comparison, which reads awkwardly and hides what is being checked. The tests should ask a plain yes/no question about the sky's presence so the assertions state their intent directly.

Right now the private helper sky(MainActivity) walks the children of main_layout and returns the first ImageView whose drawable was created from R.drawable.sky, or null when none is found. No caller uses the returned view. One test asserts assertNull(sky(restarted)) after a restart into the day theme, and the shared theme check asserts assertEquals(!isDay, sky(activity) != null). In both, the view is reduced to present or absent, so handing back a nullable View only adds a null check at every call site and makes the assertions harder to read.

I'll turn the helper into a boolean predicate, hasSky, that returns true on the first match and false after the loop. The search itself stays the same: main_layout's children, the ImageView test, and the getCreatedFromResId comparison against R.drawable.sky. The restart test becomes assertFalse(hasSky(restarted)), and the theme check compares !isDay to hasSky(activity) directly. That leaves assertNull with no users, so its static import goes. I could have kept returning the View and wrapped the call sites in a null check, but nothing needs the instance. A boolean says what is tested. The tests should pin down the same behavior as before: no sky image in day mode and at least one present in night mode.